The gallery-import test for aerial panoramas checks the picker only by comparing its class name as a string. It then hands back a result it built by hand under the "select_result" key. So it never checks that the real image picker produces what the release screen expects. The test should run the actual picker and feed its real result back, so that a mismatch between the two shows up as a failure.

Right now importsGalleryPanoramasAsScenes opens the screen, taps tv_import, and chooses the "导入空中元场景" row. It then grabs the next started intent and asserts that its component class name equals "com.zachary.imageselector.ImageSelectorActivity". After that it fakes the result with a hand-made ArrayList of paths under "select_result". The `fragment` local returned by open() is never used. The weakness is that the contract between picker and caller lives only in the test's assumptions. If the picker's extra key or result shape changes, this test still passes. The string class-name check is also fragile.

I'll import ImageSelectorActivity and launch it for real with Robolectric.buildActivity, passing the captured intent, then call setup(). Next I check the first row of picker.list, click picker.confirm, and forward shadowOf(picker).getResultIntent() through receiveResult. This relies on `list` and `confirm` being reachable from the test, which still needs a look. It also assumes the picker lists the pano.jpg fixture at position 0, so the fixture has to be where the picker scans; that is worth confirming. I'll drop the unused Fragment variable. The existing asserts still pin the outcome: the grid reaches one item, and the stored picture has scene type "Skyscape".